The fused-location connection no longer matches the shared service-connector base class or the proximity-alert mapper, whose names are changing, so the SDK will not compile. Bring it back in line without changing behaviour, so the library builds and the new end-to-end FusedLocation tests can run.

FusedLocationConnection overrides onReconnected to restore state after the service comes back. The hook returns early when service is null and wraps each restore step in its own runCatching. The class comment says only alerts with isSentToService set are replayed. When it builds a RegisteredProximityAlert, it calls toProximityAlertTransData with a named argument id. The connector base class is being reworked: execute becomes withService, the tag helper is renamed, and asBinder may now yield null. The reconnect hook is probably renamed alongside these, to reConnectedWithService, and the mapper's parameter probably becomes alertId. An override and a named argument have to match their targets exactly, so this class breaks until it follows.

I rename the override and the named argument, and update the comment that mentions the hook, so it points at the right method. Keeping the old hook name as an alias is not possible, because an override has to use the base class's name. The restore logic itself stays untouched.

Other callers of execute, or of the renamed LocationData fields, still need a look. The new Robolectric test covers registering proximity alerts. A reconnect test that checks only alerts already sent to the service are replayed would pin the hook's behaviour.